The record-list fragment no longer fits the classes it works with. The presenter's callback, observer and mapper helpers, the base fragment's lifecycle and loading hooks, the list adapter's scroll check, the icon menu and rename dialog listener fields, and the email share dialog's methods now have different names, so the fragment is out of step with them. Bring it back in line so it builds and behaves as before: the delayed polling, the refresh spinner, the rename scroll lock, Word/email export, contact search and the storage-permission handling should all keep working for users.

The fragment drives the list of convert records. It polls through refreshTask, 15000 ms after setup, collecting record ids and fetching them only when the id string is non-empty, while still rescheduling. It opens cached recordings or pending voices through small presenter callback, observer and mapper objects chained with Observable.just("").map(...).compose(RxSchedulers.ioToMain()). It also locks vertical scrolling through the adapter and hosts the icon menu, share and rename dialogs. Every one of these touches a name that the other classes no longer offer, so the fragment is the part that must move.

The presenter helpers are now classes with numbered names on ConvertRecordPresenter2: $1 for the sync callback, $2 to $4 for the cached-record chain, and $7 to $9 for the pending-voice chain. The naming is unusual, but it is what the presenter exposes, and RenameVoiceListener is switching the same way to $14 to $16. The constructor arguments stay as they are (presenter, appFileID or voiceId, and the callback), so I only change the type names and leave the chain itself untouched. I won't add wrappers with the old names, because that would just keep two sets of names alive.

The base-class hooks follow the base fragment. setupViews becomes initData, and the onLoadComplete override becomes a dismissLoading override that still calls super and stops refreshLayout. The comment next to setRefreshing(true) needs to name dismissLoading so it stays accurate. The pending-voice path used to call hideLoading and now calls dismissLoading. Because of my override, that call also clears the refresh spinner, which I think is harmless but should confirm. The permission-denied branch for RC_STORAGE_PERMISSION now calls requestPermissions(this, perms). I need to check that this helper still does the denied-permission handling and doesn't quietly ask again every time.

The UI collaborators get renamed as well. The adapter's scroll check is isRenameDialogShowing, which reads more honestly since the lock exists while the rename dialog is open. The menu listener type is IconMenuDialog.OnIconItemClickListener. RenameDialog's field is listener. On the share dialog, the calls become showEmpty, showSearchResult, showError, applySendResult, onSendFailed and appendContacts. The fragment's private helpers already use most of those names, so the code reads more directly afterwards. One real behaviour shift comes from the Word export cases 266 and 268, which now go through showToast instead of showLoading for "正在生成word文件". Users will see a short notice rather than a loading indicator, and I should check that whatever dismissed the old loader doesn't now wait on something that never appears. Likewise, showEmpty replaces showSearchLoading before a contact search, so the dialog clears instead of showing a spinner while the search runs.

Other files move at the same time. AstResultActivity2 picks up the presenter's new method names, the Companion access on AstSectionAdapter and the renamed callback types. RenameVoiceListener picks up its presenter classes. Anything else that overrode setupViews or onLoadComplete on BaseFragment2 probably needs the same renaming, and I should search for those.

For tests, the main check is that everything builds. After that I'd pin down several things. The first poll fires after 15 s. An empty id list skips the fetch but still reschedules. dismissLoading turns the refresh spinner off. Scrolling is blocked while the rename dialog is showing. Export cases 266 and 268 pass false and true to exportWordFile respectively. The pending-voice chain uses the voiceId captured up front, not a later pendingVoiceId.